The UI test methods in AnalisisUITest carry prefixes like j1, j2, j8, j18 and j19 in their names, and the other UI test classes do the same (j3 through j16). These read like references to some outside numbering, and nothing in the code explains them. They make the names harder to read and harder to keep in order, and several methods share a prefix. The test names should describe only the behaviour each test checks, with the numeric prefix gone. The rename should cover every test class that uses this scheme, and what the tests do should stay the same.

Right now the test methods in AnalisisUITest are named with a leading tag and then a description: j1MainOpensTheWindowWithTheStartUpData, three j2 methods for the loading paths, j8 for the two task tests, j18 for the confirm-and-save test, three j19 methods, and j7 for memos. The tags don't give an order and don't make the names unique. j2 and j19 each appear three times, j8 twice, and the numbers in this file jump from 1 to 2 to 18 to 8 to 19 to 7. JUnit 5 runs methods in an order it does not promise, so the prefix does nothing for sequencing unless a method orderer is set. I should check for an @TestMethodOrder or a custom orderer that sorts by name before I call the prefixes inert.

The issue is naming only. Each name already describes the behaviour once the tag is dropped. Whatever the numbering pointed to lives outside the code, and a reader has no means of decoding it. Test reports also sort these names oddly, and when a test is added, someone has to decide what number it gets. Removing the prefix leaves names like loadsAnExpedienteTypedInTheField and tasksAreAddedEditedMovedAndDeletedWithRenumbering, which say everything needed.

I could use @DisplayName to keep the tag in the method name while showing a clean label, or move the tag into a comment or @Tag. Either way the unexplained number stays in the code. If the link to the outside list ever matters, a comment is a better place for it than the method name. The simplest result is the bare descriptive name, so that is what I'm going with.

Dropping the prefix can make two names collide or produce an invalid identifier. The three j2 methods become loadsAnExpedienteTypedInTheField, loadsARecentRequirementWithCargar and loadsTheExpedienteGivenToTheWindow, and these differ. The j19 ones become resetReopensAnEmptyFormAndCancelOrXCloseIt, titleBarMinimiseDestinationAndDescriptionButtons and aprobacionEnablesItsFieldsAndLocksThePrometidoRadios, which are also distinct. Some names now begin with the article "a", such as aTaskOfASavedExpedienteIsDisabledAndEnabledInstead. That is legal Java and reads fine. The method bodies stay as they are. Some content still refers to the old numbering, like the memo text "Notas J7" in the memos test. That string is data the test writes and probably checks, so renaming it might break an assertion. I'll leave it alone.

The same scheme is used in SpecialHelpTest (j6), AyudaExpedienteTest (j3), and DialogosTest (j4, j5, j9 through j16). Those need the same rename so the convention doesn't end up half applied. I also have to search for anything that refers to these methods by name: build configuration that filters tests by name pattern, CI scripts, documentation, or a suite that selects methods. Those would silently stop matching after the rename.

There's no new behaviour to test here. The check is that the suite compiles and the same number of tests are discovered and run as before. That confirms no method lost its @Test annotation and no two names collided. If a name-based orderer or name filter exists, its results need a look too, because the rename would change which tests it picks or what order they run in.